The app component's dependency wiring no longer matches the classes it builds, and some of it is simply wrong. The round repository, which keeps each game's difficulty and results in the game progress table, is handed the training DAO, while the SolsaLin repository gets the game progress DAO. As a result, difficulty and scores are read from and written to the wrong place. The billing source is also built with product identifiers that don't match what the purchase repository looks up. I want both fixed, and the component brought in line with the current scope, migration and database APIs so it compiles.

The component builds everything through `SwitchingProvider` ids. In branch 3, `UserRepositoryImpl` gets a `SolsaLinRepository` built on `userGameDao` and a `RoundRepository` built on `trainingDao`, which is `solsaLinDao()`. Branch 6 does the same for `TrainingPlanResolver`: a fresh `RoundRepository` around `solsaLinDao()`. But `RoundRepository` now takes a `GameProgressDao`. It treats rows of `user_game_progress` as difficulty, best score, successful tries and total tries, through `findByType` and `insert`. So both call sites hand it the wrong DAO, and `SolsaLinRepository` gets the one `RoundRepository` needs. The fix is to swap them. `SolsaLinRepository` takes `database.solsaLinDao()`, and both `RoundRepository` instances take `userGameDao()`. In branch 6 I'll rename the local to `progressDao` and reword the comment so it says "game progress DAO".

In branch 3 the existing `trainingDao` local is still `solsaLinDao()` and still goes through `DiUtils.checkProvided`. That check keeps running, though the value it checks is now only used for the check, and `SolsaLinRepository` receives its own call to `solsaLinDao()`. I'll leave that ordering alone and only correct which DAO each repository gets. Changing what `RoundRepository` accepts would be the wrong direction, because its storage layout is defined around the progress table.

Billing is the second mismatch. `BillingDataSource` keys `productFlows` and `productStates` by each `CustomSku`'s name. `PurchaseRepositoryImpl.createLauncher` looks up `productFlows[plan.productId]!!`. The provider builds the SKU array from `SubscriptionPlan.sku`, so unless those values happen to equal `productId`, the lookup returns null and the `!!` throws. Building the array from `it.productId` makes the key used when the map is filled the same as the key used to read it. I won't touch anything else about how purchases are processed.

The rest is API alignment. `BillingDataSource` now takes a plain `kotlinx.coroutines.CoroutineScope` as `defaultScope`, so `scopeProvider` becomes `InstanceProvider<CoroutineScope>` and the `AppScope` import goes. Id 10's branch presumably needs to produce a `CoroutineScope`, which I still need to check. `Migration` should come from `androidx.room.migration`, probably because that is what the database configuration's migrations are typed as now. On the database object, the spec map is exposed as `autoMigrationSpecMap` and the open helper as the `openHelper` property. So the auto-migration spec check, the `CopyOpenHelper` and `AutoCloserHelper` unwrapping, and the write-ahead-logging toggle switch to those. Their behaviour stays as it is: WAL is still on only for journal mode 3, and the copy helper still receives the configuration.

Edge cases: a game with no progress row must still come back at zero with no results rather than failing. The `RoundRepository` code already handles that via the null return from `findByType`, but only once it is actually pointed at the progress DAO. Both repositories that wrap the progress table must see the same data, since `UserRepositoryImpl` writes results and `TrainingPlanResolver` reads them, and each gets a fresh `RoundRepository` over the same database. Other files such as `PurchaseRepositoryImpl` are being renamed and moved alongside this, so I'll confirm the imports here resolve to the new locations.

A test should build the component and save a result through the user repository's round repository. It should then confirm that the row lands in `user_game_progress` and that `TrainingPlanResolver`'s repository reads back the same difficulty, best score and try counts. It should also confirm that the SolsaLin repository still works against its own table. For billing, a test should check that every `SubscriptionPlan.productId` is a key in `productFlows`, so `createLauncher` never hits a null.